The system message list sometimes shows duplicate, missing or mixed-up entries when the user pulls to refresh or scrolls to load more. This happens most when requests overlap. Paging can also skip or repeat items. When no user is logged in, the loading spinner and the pull-to-refresh indicator keep spinning forever. The list should show only the results of the latest request, paging should move forward correctly, and the loading indicators should stop when there is nothing to fetch.

Right now `GetDataThread.run()` writes the network result straight into the fragment field `mSystemMessage` and updates `mLastId` on the background thread. Then it sends an empty message. `handleMessage` reads `mSystemMessage` from the field. If two threads run at once, for example a refresh and a load-more, one can overwrite the field before the handler runs. The same batch can then be added twice, another can be lost, and `mLastId` can end up pointing at whichever thread finished last. Touching these fields from a worker thread is also a data race.

I'll have the thread keep its result in a local list and send it as `msg.obj`. Then the handler, on the main thread, is the only place that sets `mSystemMessage` and `mLastId`. To drop stale replies, each thread takes a sequence number from a counter, `mRequestSeq`, when it is created. That happens on the main thread, since the thread is built in the load method. The thread passes the number in `arg1`, and the handler ignores any message whose `arg1` is not the current value. I prefer this to cancelling threads, because the blocking `GuessModel.getSystemMessage` call probably can't be interrupted cleanly. When a batch comes back non-empty, I also hide `noDataRl`, so an earlier empty state doesn't stick around.

For the case with no logged-in user, the load method should hide `mProgressBar` and call `setRefreshing(false)`. The error path in the catch block probably needs a check too: it may still send through the handler without the sequence number. Tests should start two overlapping loads and check that only the newer result is added and that `mLastId` matches its last item. They should also check that the indicators stop when there is no user.